The picture list fragment no longer compiles against the shared fragment base: its visibility check is now exposed as a function rather than a property. The fragment should build again and keep behaving the same, so that only the visible tab reacts to publish and scroll-to-top events.

Right now `onRefreshPublishEvent` and `onScrollTopEvent` read `isUiVisible` with property syntax. That only resolves while the base exposes it as a Kotlin property or as a Java-style getter. The base now declares it as a Kotlin function, which Kotlin will not let me call as a property, so both guards fail to resolve. The fix is to call `isUiVisible()` directly. I could add a property wrapper to the base to keep the old call sites, but that would give the same check two names.

The same break shows up in other fragments, including `CenterHomeFragment`, the idle list fragments, `PublishPictureFragment` and `MyCreateArticleFragment`, and I update them all the same way. `IdleListFragment` also needs its accessors switched to `smartRefreshLayout`/`recyclerView` and to `setLastId`. A test should check that a publish event triggers `autoRefresh` and a scroll-top event scrolls to position 0 only when the fragment is visible, and does nothing when it is hidden.